The study-tips ("xueba miji") article detail screen no longer builds. The shared base activity has moved into the activity package, and its hooks and response fields have been renamed. The list, web-page and payment screens are being moved over in the same way, but this detail screen still uses the old names. It needs to compile against the current base class again. It should still load an article, show its title and rich HTML body, go back on the home button, and reload on retry.

Right now the detail activity imports BaseActivity from the old base package. It sets its layout through setLayout and closes itself with finishPage. It overrides onResponse, checks response.result.code for success, and parses response.result.body as JSON, reading the "detail" object from it. bindArticle then feeds article.content into the WebView with loadData. All of these names belong to the old base-class and result API. The sibling screens are switching to setContent, releaseAndFinish, onResult, resultCode and resultString, so this file is left pointing at names that are gone.

I'll follow the same migration as XuebaMijiListActivity and WapActivity instead of adding a compatibility layer in the base class. Keeping one vocabulary across all screens is simpler than keeping aliases alive. The onResult override still calls super.onResult first, so whatever the base class does with a response keeps running. The retry and home click branches and the "detail" parsing stay as they are, so only the identifiers change, not the control flow. The @Override annotation matters here: if the base hook's name or signature drifts again, the build fails instead of the method going quiet. The parsed article model also seems to have renamed its HTML field to richText. I still need to confirm that ResponseParser.parseArticleDetail fills that field, otherwise the page will render blank.

To test it, open an article and check that the title and HTML body appear. Check that home closes the screen through releaseAndFinish and that retry calls loadArticle(true) again. A response with a non-zero resultCode should not reach bindArticle.